The personal info page no longer lines up with the shared helpers it uses. The wealth badge and noble title helpers now expect the user id as a number, but this page still hands over the raw text id. The voice-signature audio player has also renamed its playback callbacks and its toggle call. As a result the page fails to build. The page should show the wealth badge, noble title and voice-signature playback exactly as before: same icons, same timer text, same pause and resume behaviour, and the title still hidden above level 31.

Today the personal info fragment reads the user id from `personalInfo.getUid()` as text. It passes that text straight into `CommonUtils.setWealthIcon` and `CommonUtils.setNobleTitle`. One line earlier, `applyLevelBadgeSize` already gets the same id through `CommonUtils.parseLongSafe`. The numeric form is now what these helpers take, so the two raw-text calls are the odd ones out. I'll convert the id with `parseLongSafe` for those two calls too, so all three badge calls read the id the same way.

I could instead convert once into a local variable, or change `personalInfo.getUid()` to return a long, the way `CommentData` now carries its uid as a long. But the personal info bean may be used with a text id elsewhere, and I haven't checked that. So I'll leave the bean alone and convert only where the id is used. How `parseLongSafe` handles an empty or malformed id is its own job. It probably falls back to a default, and that matches what the level badge already does with the same value. The check after the helpers, which hides `wealthNameText` when `getUserlevel()` is above 31, stays as it is.

The voice signature plays through `audioPlayer.play(...)` with an anonymous `AudioPlayCallback`. The callback overrides `onStart`, `onProgress`, `onStop` and `onPause`, and the pause/resume branch calls `audioPlayer.togglePlay()`. The player's interface now uses `onPlayStart`, `onPlayProgress`, `onPlayFinish` and `onPlayPause`, with `togglePlayback` as the toggle. I'm renaming the overrides and the toggle call to match and keeping every body the same. That means `audioState` still moves 1 to 0 to 2 in the same places, the play/pause drawables swap as they did, the timer text still shows seconds followed by a quote mark, and the `isFailed` branch in the finish callback is kept. Other users of `AudioPlayCallback` probably need the same renames, so I still need to look across the project for them.

To check the result: the page should build with no leftover override errors. A profile with a numeric uid should show the same wealth icon and noble title as before, with the title hidden above level 31. Tapping the voice signature should start playback and show the pause icon, update the timer while it plays, pause and resume on a second tap, and go back to the play icon when it ends or fails.